Several Robolectric test classes each keep their own copy of the code that registers a throwaway user on the test backend and then logs that user into the session. The copies have drifted: they set different session fields and use different username prefixes. Each test should get users and logins from one consistent place, so that session setup behaves the same everywhere.

In ShareTest, user(boolean login) builds a name from "sh" plus eight characters of a random UUID. It posts createUser with password secret1 and display name Sam. When login is true, it posts loginUser and fills SessionManager with the id, username, name, an empty email and a zero tales count, then calls setUserUpdated(true). CommentsActivityTest, MainActivityDutiesTest, NotificationsTest and ProfileActivityTest each carry a near copy of this. Some of those copies skip email and tales count entirely. A shared Screens helper now exposes user(name) and login(un). In ShareTest I call Screens.user("Sam") and pass the result to Screens.login.

Screens.login probably does not set the updated flag, and ShareTest relies on it. So I keep a separate new SessionManager(...).setUserUpdated(true) call after the login. The username prefix changes from "sh" to whatever Screens.user derives from "Sam". That should not matter, since names stay unique, but I should check that no assertion matches on the prefix. The Gson JsonObject and UUID imports go away. The existing share tests should pass unchanged against the backend, and the logged-in cases should still see a populated session with the updated flag set.